The chat detail screen hands its LiveData streams, the add-members failure path and the debounced scroll filter to a set of callback classes. That wiring is due for a change: this screen should use a different set of existing observer, error-handler and predicate classes for these streams, so that each one drives the intended screen behaviour and the current set can be retired. Lifecycle binding, threading and the 50 ms debounce must not change. Only the `sendingState` hookup stays as it is, and the screen's visible behaviour should otherwise match what each stream is meant to do.

Today, in `onViewCreated`, the fragment observes nine LiveData fields on `viewModel`, all bound to `viewLifecycleOwner`. Each gets a small class constructed with `this`, such as `CurrentChatObserver`, `ViewStateObserver` and `ChatAndMembersObserver`. The add-members flow flat-maps `cydador` through `mapper` on `Schedulers.io()`. It reports failures to `MembersUpdateErrorHandler` and successes to `MembersAddedConsumer`. The scroll pipeline debounces `searchSubject` by 50 ms, filters through `ScrollStateFilter(isScrolling)` and then scrolls on the main thread.

The need is only about which callback each stream is handed to. I am pointing eight of the nine observers at a different set of classes. `sendingState` keeps `SendingStateObserver`. The error branch goes to `AddMembersFailure` and the filter to `FlagPredicate`. Some of the pairings read oddly. `deletedState` goes to `BackPressObserver`, `uiState` to `DeleteStateObserver`, and `deleteConfirmation` to `GroupChatOptionsObserver`. Before relying on them, I need to confirm what each of these classes actually does with the value it receives. I am keeping the observation order, the lifecycle owner, the schedulers, the debounce and the success consumer exactly as they are, so the only thing that moves is the callback identity.

No other source file changes, so these classes must already exist somewhere reachable. They must also fit the call sites. Each observer needs a constructor taking the fragment and must be an `Observer` of that LiveData's element type. `AddMembersFailure` must be usable as `onError` in the same way `MembersUpdateErrorHandler` was, probably a singleton function object. `FlagPredicate` must accept the same `isScrolling` flag and test the item type emitted by `searchSubject`. Afterwards I should check whether the old classes become unused and can go.

Tests should pin down three things. Each LiveData emission must produce the intended reaction on the screen. A debounced scroll emission must be dropped or passed according to the shared flag exactly as before. A failed member addition must reach the error handler without calling `MembersAddedConsumer`. Recreating the view must still leave only one observer per stream.